The app's Moses initialization code no longer matches the current Moses library API. Elsewhere, strategies are registered with putStrategy, stores with putEventHandler, and the GreenDAO-backed store is GreenDaoEventStore. So the initializer's store type, its media registrations and its serializer registration are out of step. The psychological-training and video-progress filters should still be registered for "media", each with its own session-opening store and reporter, and the JSON serializer for "push". Otherwise app builds break or events get routed to the wrong place.

Right now the initializer builds two filters for the "media" category: a VideoSourceFilter with a PsyTrainingReporter, and a VideoProgressStrategy with a LessonLearnReporter. Each gets a DaoEventStore that opens its database session through openPsychicSession or openVideoSession. Both filters are then handed to mosesContext.putEventHandler("media", ...). The JSON serializer goes in through registerSerializer("push", ...), and a MosesEventListener is added last.

The library code I'm aligning with has shifted names. Strategies are now registered with putStrategy. putEventHandler is what AppTracker and MediaTracker now use for the GreenDaoEventStore itself. Keeping putEventHandler here for the filters would compile only by accident of naming and would register a strategy where a store belongs, so these calls become putStrategy. The store class becomes GreenDaoEventStore from the support.greendao package. It takes the same name, number and session-opener arguments, so the method references to openPsychicSession and openVideoSession stay as they are. The serializer call becomes putSerializer.

Both filters are still registered under the same "media" key. Whether putStrategy appends or replaces on a repeated key still needs a look, because otherwise one of the two reporters would silently stop receiving events. The listener should stay last, after the filters and the serializer. A test should check that an event for "media" reaches both filters' reporters, that each filter's store opens its own session, and that "push" events serialize through JsonEventSerializer.